BlankFragment, like several sibling fragments, extends an unclear short-named base class `m` and overrides methods called `E`, `F` and `I`. Nobody reading it can tell which lifecycle callbacks these are, and it breaks once the project is built against the standard AndroidX fragment library. It should extend the real AndroidX Fragment and override the standard named callbacks, with behaviour unchanged.

Right now BlankFragment extends `m` and overrides three methods. `E(Bundle)` calls super and then reads two strings from the arguments when there are any. `F(LayoutInflater, ViewGroup, Bundle)` returns whatever view `VMPPBridge.invoke(192, ...)` gives back. `I()` only calls super. By their signatures and the existing comments, these match onCreate, onCreateView and onDetach. I'm switching the base class to `androidx.fragment.app.Fragment` and renaming the three overrides to match. The bodies stay exactly as they are: the arguments null check, the decryptString reads and the bridge call with index 192.

One thing to watch is the detach override. It has no parameters, but the mapping from `I` to onDetach is my inference from its comment and shape, so I still need to check it against the real Fragment API before renaming. I'm using the fully qualified class name in the extends clause and dropping the import. The other fragments (ChangeBackgroundFragment, AppListFragment, PremiumDetailsFragment) get the same rename in this sweep. There, calls to `x()`, `k()` and `n()` become getResources(), getActivity() and getContext(). A test should confirm that onCreateView still delegates to the bridge and that the project compiles against stock AndroidX.